The list and empty-state callback for the ZentaLio screen sets view visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the show-list versus show-empty-state logic, and a mistyped number would still compile. The wanted outcome is that every visibility call in this callback, and in the related callbacks for the same screens, says plainly which state it sets, with no change in runtime behaviour.

Today the callback has two places that toggle the views. When the list data comes back empty, it hides rvList and shows emptyIv and emptyMsg, then returns before showList. When there is data, it does the opposite. onApiError runs the base handling and then shows the empty state. Each toggle is skipped if any of the three views is null. All of these calls pass 0 or 8, and only someone who knows that 0 is View.VISIBLE and 8 is View.GONE can check that each branch does what its comment says.

I will import android.view.View and replace each number with View.VISIBLE or View.GONE. The constants hold the same values, so behaviour does not change, and I leave the null guards, the early return on an empty list and the order in onApiError as they are. I choose the named constants over an explanatory comment. One of the other callbacks here already carries such a comment, and it can drift from the code, while a constant cannot. The same replacement goes into the plate callback, the red-envelope callbacks and the countdown timer. Each one needs the View import where it is missing. RedEnvelopePlateCallback still needs its import checked.

A test should pin down the existing behaviour so the rename is shown to be neutral. With an empty list, rvList is GONE, both empty views are VISIBLE, and showList is not called. With a non-empty list, the reverse holds and showList runs. On an API error, the empty state is shown.